The subscription privacy step that strips geo information from a connection request's start, target, via and avoid locations calls a location setter that no longer fits the location model. The goal is to clear each location's coordinates so the stored subscription keeps no position data, while skipping null via and avoid entries.

Right now, for the subscription's ConnectionRequest, the method calls setGeoInfo(null) on start and target, then on every non-null via and avoid entry. The location type probably now holds its position as a coordinate, so the old geo-info setter is either gone or no longer the field that carries the position. The fix that fits the new model is to null the coordinate with setCoordinate(null) at the same four places. The loop structure and the null-entry skipping stay as they are. The existing comment notes that this clearing is permanent on the stored object, not just for this request, and that stays true. I only adjust the first comment so it says what "geo information" now means.

I still need to check a few things. Does the location type expose other position-bearing fields that should also be cleared? Do other callers of setGeoInfo in the codebase need the same switch? Do start or target ever come through null? A test should build a subscription with start, target, several via and avoid locations (including null entries), run the method, and assert that every non-null location's coordinate is null and that the null entries cause no failure.